Each test session is meant to start like a fresh app process. Today only the remembered scroll states are cleared between sessions. The analytics tracker also keeps, for the whole process, the items that last had the focus, and that carries over from one test into the next. As a result, focus-related outcomes can depend on which tests ran earlier. Sessions should start with that tracker state empty too.

At the start of each session, `AppSession`'s init calls `forgetScrollStates`. That method uses reflection to load `app.state.ScreenStatesKt` and clears its `gridStates` and `listStates` maps. It is done this way because the app holds those maps at process level, while every session is supposed to behave like a new process. `app.analytics.AnalyticsTracker` holds process-wide state in the same way: its `focused` and `saved` maps record what last had the focus. Nothing resets them, so a previous session can leak into the next one, probably through focus restoration or analytics that rely on them.

I'll widen the reset to cover both holders. I'll rename it `forgetProcessState` and drive it from a list that pairs each class name with its field names, so adding another holder later is just one more entry. I'm assuming both fields are static `MutableMap`s, since the existing cast would fail otherwise. If `AnalyticsTracker` is a Kotlin object whose backing fields are static, `get(null)` works; this is worth confirming. A test should run two sessions back to back and check that the second one's initial focus and analytics match a cold start.